The newcomer reward activity no longer matches the rest of the project. The reward dialog, the chips dialog and the float packet activity now use a different set of helper classes, packages and resource class. This activity still imports the older ones: the feature config, the withdraw reward manager, the click throttle, the statistics builder, the check-in activity, the reward detail opener, the reward activity, and the app resource holder. It needs to build against the same classes its sibling screens use. Its visible behaviour must not change, so the newcomer flow keeps working once the old names are gone.

This activity shows the first-time reward dialog. It posts to "api/hong-bao-withdraw/first-award" with an "awardcount" parameter read from the withdraw reward manager. On a response that contains "coin", it bumps that count and stores NEWCOMER_REWARD in MMKV. It then takes one of two paths. If the feature config reports the splash reward style, it builds an epyy8 reward detail and hands it to the reward detail opener. Otherwise it opens RewardActivity with "np_award_feed". On close it either starts the check-in activity with "is_first_sign" or opens the wallet dialog, and then it finishes. Statistics go out through a builder under "np_dlg_n". Views are bound through the AppResources holder, and clicks are wired through ClickThrottle.

The problem is only naming and placement. The sibling activities now import eajh0 from com.alipay.sdk.chip and fuyheia8 and ffnpxtebd1 from com.alipay.sdk.m.e0. They take hojjqrr8 from com.alipay.sdk.m.l0, RequestBuilder from com.alipay.sdk.m.reward, RewardActivity from com.alipay.sdk.m.ui6, and R from vch.qqf.image. Several of these names are unclear, but they are what the rest of the code compiles against. Leaving this file on the old imports would strand it once those types go away. So I retarget each reference one for one and keep every call and argument as it is.

I considered keeping thin alias classes under the old names so this file could stay untouched. That would leave two names for the same helper. It also works against the direction the other files have already taken, since they dropped AppResources and ClickThrottle outright. Pointing this file at the same types is simpler and keeps the imports uniform across the reward screens.

The mapping I intend is as follows. FeatureConfig becomes eajh0, and its isSplashRewardStyle and isNoVideoGroup calls stay the same. WithdrawRewardManager becomes fuyheia8, covering getFirstRewardCount, setFirstRewardCount, startActivityIntent and openWalletDialog. CheckInRewardActivity becomes ffnpxtebd1 as the intent target. StatisticsBuilder becomes RequestBuilder, keeping create, params and send. ClickThrottle becomes hojjqrr8.setClickEvent. RewardDetailOpener becomes wodwkmof2.open. RewardActivity moves to the m.ui6 package, and AppResources becomes R.

Each of these assumes the new type has the same signature. That needs a look in each case:
- Does RewardActivity in m.ui6 still take a context, an int, a String and two booleans?
- Does wodwkmof2.open accept the epyy8 detail?
- Does fuyheia8.startActivityIntent take a context plus an Intent?

The resource class matters too. R from vch.qqf.image must define activity_qfq_newcomer_reward_v2 and the ids tv_tips, iv_close, rl_loading, view_feed_ad and layout_get_reward. If any of these is missing, the build fails.

Otherwise the edge cases are behavioural, and I must not disturb them. The ordering comment says the config callback starts before forceNewcomerReward is assigned, so a synchronous callback still sees false. The "22000" account check, the "vip.qqf.wifi" feed-ad skip, and the rule that IS_FIRST_AWARD is written only after a video all stay as they are. Any other files that still import the old class names will need the same retargeting. The build will show where.

For tests, compiling is the first gate. Beyond that, a test should pin down the following. The first-award request still sends the current count and increments it by one only when "coin" is present. The splash-style branch routes to the detail opener, and the other branch opens RewardActivity with "np_award_feed". Closing opens the check-in screen when sign-in is needed and no video is loading, and the wallet dialog when sign-in is not needed. The layout also has to inflate with the click handlers attached.